When the main screen is recreated, for example after rotation or returning to it, it opens the last requested tag note list or note a second time. That happens without the user doing anything. Each open request should be acted on exactly once, so stale requests are never replayed.

In the view model, tagNoteEvents and openEvents are EventChannels of non-null values. MainActivity observes them with .observe, so they probably keep their last value the way LiveData does. A newly attached observer, such as after the activity is recreated, gets that value again. It then reruns NoteListActivity.start for the tag, or the open/merge logic for the block and ClickMode. Nothing marks the event as consumed.

I could wrap each payload in a consumed-flag object, but the lighter fix is to make both channels nullable and have the observer reset the value to null once it has taken the event. The observer has to return early on null, because it will likely be called again with the null it just wrote. The doc comments should say "null once handled". openPro stays non-nullable. A test should recreate the host activity after an event fires and check that no second activity is started. Starting SortTagActivity from TagManagerActivity instead of home may be related, but that needs a look.